The Andar Bahar 3 screen switches off change animations on its main, side, sub and child lists so that odds updates do not flicker. It does this by casting each list's item animator to an unclear type and writing an unclear field named g. That is hard to read and fragile. It also ties the screen to internal details instead of the documented RecyclerView behaviour. The screen should express the same intent through the public RecyclerView API, with the same visible result: no change animations on any of these lists.

Today, for each RecyclerView, the fragment reads getItemAnimator() into a variable of type P_2, checks whether it is an m_2, and if so assigns false to the field g. For the sub and child lists, each animator is checked on its own before that assignment. For the main and side lists, the instanceof result for the main animator is stored in defaultAnimator. That one flag then guards the write on both the main and the side animator. The intent is clear from context: stop RecyclerView from cross-fading items when they change. The names P_2, m_2 and g say nothing about that, though, and a bare field write goes around whatever accessor the type offers.

RecyclerView already has a documented way to do exactly this. getItemAnimator() returns a RecyclerView.ItemAnimator, the default animator extends SimpleItemAnimator, and setSupportsChangeAnimations(false) is the supported switch. So I declare the locals as RecyclerView.ItemAnimator, test with instanceof SimpleItemAnimator, and call the setter. I add the SimpleItemAnimator import and drop the two e2 imports. I'm not creating a fresh animator or setting the animator to null. Null would also stop add, remove and move animations, which is a behaviour change nobody asked for. A fresh animator would throw away whatever the view already has. Keeping the existing animator and only turning off change animations matches what the code does now.

On edge cases: instanceof is false for null and for any animator that is not a SimpleItemAnimator, so those lists stay untouched, just as before. The main and side lists keep their current shape, where the single defaultAnimator check on the main animator decides whether the side animator is cast. The side cast therefore still assumes both views share an animator type. If that ever stops being true it would fail, so it deserves its own check later. I'm not reworking it here, so this change stays a like-for-like API swap.

The same P_2 and m_2 pattern appears in several sibling fragments: AndarBahar2Fragment, TeenTestFragment, JokerCardsFragment, JokerCardsVariantFragment, CasinoBetFragment and BelraTo20ListFragment. I'm converting them all the same way, so no screen still depends on the e2 types for this purpose. It's probably worth searching for any remaining uses of those imports once this is done.

A test should build the fragment's view and, for each of the four RecyclerViews here, check that a SimpleItemAnimator reports getSupportsChangeAnimations() as false after setup. It should also check that add and remove animations are still present, meaning the animator was not replaced or cleared. A second case with a non-SimpleItemAnimator on the sub or child list should confirm that animator is left alone.